When the main policy certificate cannot be loaded, the client settings code silently returns nothing. Refreshing can then go on with a missing policy and leave the client looking valid. A load failure should surface as an error with its cause, and the previous validity should not carry over.

Today the main policy loading method wraps policyLoader.loadPolicyCertificate in a catch-all and returns null on any exception. Its callers, such as refreshPolicyCertificates, then pass that null straight into findRenewedCaCertificate and later steps. So a network or parse failure either turns into an unrelated downstream error or quietly yields a "no policy" state, and the real reason is lost. The method already throws CertificateException when the owner does not match the DN. Throwing the same type for a load failure, with the original message included, fits its declared contract better than adding null checks in every caller.

Once the refresh can throw partway through, the old mainPolicyValid and clientSettingsValid flags could still say true from an earlier run. I clear both at the start of refreshPolicyCertificates so that a failed refresh leaves the client marked invalid. The code after the calls probably sets them again on success; I still need to check that. A test should make the loader throw and assert two things: a CertificateException carrying the cause's message comes out, and both flags are false afterwards.